JsonBuilder still reports JSON failures through LogUtils.logErrorWithCause. The rest of the SDK (the new report, dispatcher and task code) logs through ad.sdk.core.util.Logger. JsonBuilder's errors should go through that same logger, so all SDK log output is consistent and easy to find.

JsonBuilder catches JSONException in four places: in its constructor when it parses a string into a JSONObject, and in three put-style methods that add a name and value when the value passes a check. In each catch it calls LogUtils.logErrorWithCause(TAG, e.getMessage(), e). After that it either falls back to an empty JSONObject or returns this unchanged. The newer code around it, such as AdReporter, Dispatcher and TaskDispatcher, uses Logger.logErrorWithCause and Logger's other methods from ad.sdk.core.util. So JsonBuilder is the odd one out.

The fix is only the call target. The TAG, the message, the cause and the recovery behaviour stay exactly as they are. I still need to check that Logger.logErrorWithCause takes the same (tag, message, throwable) arguments, and to swap JsonBuilder's import. If any other callers still use LogUtils, I have to decide whether LogUtils stays. A test should pin down that malformed input still gives an empty object instead of throwing.